The intro tour pager adapter extends an unclear base class, `z_2`, and overrides methods named `c()` and `m(int)`. Anyone reading it cannot tell what those methods do. It should use the standard AndroidX fragment pager adapter API so the page count and page creation are clear and maintainable.

IntroPagerAdapter extends `p.n.b.z_2`. It overrides `c()`, which returns the fixed pageCount, and `m(int position)`, which builds a new IntroInfoPageFragment carrying the position and total in its arguments. The file already imports `androidx.fragment.app.FragmentManager`, and these two methods match the count and item-creation hooks of a fragment state pager adapter. So I will extend `FragmentStatePagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`. The alternative is to keep the opaque base class and only add comments, but that leaves the type outside the normal AndroidX API. The same kind of cleanup is going on in the Facebook-related classes, which move to `Profile`, `CallbackManager` and `LoginManager`.

The behaviour has to stay the same. pageCount is still fixed at construction. Each `getItem` call still returns a fresh fragment whose arguments survive recreation. The constructor's super call probably also needs a look so it matches the AndroidX constructor. A test should check that `getCount()` equals the constructed page count. It should also check that `getItem(position)` returns an IntroInfoPageFragment whose arguments hold that position and the total.